RecordCodec still serializes the old record model: a DataRecord with RecordItem entries, a GeometryConfig, and timestamp, version, x and y fields, using the old list codec, serializer lookup and type helpers. The rest of the project now uses the Metrics model, which carries Settings entries, a FloatRectangle config, and total, size, ratio and rate fields, along with the current persistence and serializer-registry utilities. The codec needs to read and write that model instead. The on-wire field order must stay the same, and encode and decode must stay exact mirrors of each other so existing round-trips keep working.

Today encode writes a presence flag and returns early when the value is not solid. Otherwise it casts the value to DataRecord and writes its RecordItem list through ListCodec.writeList. It then looks up the serializer for GeometryConfig through Serializers.forKey(Types.keyOf(...)) and uses it to write the config. After that it writes a long timestamp, an int version and two floats, x and y. Decode mirrors this. It returns null on a false flag, reads the list with ListCodec.readList, decodes the config through the same key and casts it with Types.cast, then reads the four scalars. It builds the result as a ListHolder around the items and sets the remaining fields on it.

The problem is that every type and helper in that path belongs to the old model and utility set. The project has moved to Metrics, Settings and FloatRectangle, with PersistentList for list persistence, SerializerRegistry.findSerializer for lookup, and TypeUtil.typeOf and TypeUtil.castTo for the type key and the cast. Related code is going through the same kind of move, for example text handling switching to SystemStrings and Converter. So the codec has to speak the new vocabulary rather than keep a parallel path to the old one.

I want a one-to-one mapping, not a redesigned layout. The Settings list comes from getListeners(). The config is the FloatRectangle. The long is getTotal(), the int is getSize(), and the two floats are getRatio() and getRate(). The setters follow the same pairing. Because decode reads in exactly the write order, keeping positions fixed means nothing on the wire moves. The only open question is whether PersistentList writes and reads a list the same way ListCodec did, which I still need to check. I'll also update the layout Javadoc and the config comment so they name the new fields and say that lookup is by type. Otherwise they would go stale.

A few details deserve care. The list is written with PersistentList.create(Settings.class, list, output) and read with PersistentList.open(Settings.class, input). Those names don't obviously read as "write" and "read", so I need to confirm that this pair really is symmetric. On decode I can type the result as IndexedList<Settings> instead of the raw ItemList. Both sides must derive the serializer from the same TypeUtil.typeOf(FloatRectangle.class). If they don't, decode consumes a different number of bytes than encode wrote, and every later field shifts. The decode locals ts, version, x and y keep their old names. That is harmless, but it is worth noting.

Beyond this file, I need to look at a few things. ListHolder has to actually be assignable to Metrics. ListHolder's constructor has to accept an IndexedList<Settings>. And SerializerRegistry needs a serializer registered for the FloatRectangle type, or the lookup will fail at runtime. Any caller that still hands this codec a DataRecord will now fail the cast, so those call sites probably need moving too.

A test should round-trip a fully populated Metrics: a non-empty Settings list, a config, and distinct total, size, ratio and rate values. It should assert that each field comes back equal. A second case should check that a non-solid value writes only the flag and decodes to null. It is also worth pinning the byte order directly, with the flag, then the list, then the config, then long, int, float, float. That way any future reordering on one side shows up immediately.